The test that unlocks developer mode by tapping the pen info title twelve times is brittle. It sends bare ACTION_DOWN touch events with no matching release, so it depends on fragile event timing. It also never checks that the checker section starts out hidden. The test should simulate real taps and confirm the section goes from hidden to visible, so it actually proves the unlock works.

Right now the test opens settings, clicks setting_pen, idles, and then builds a MotionEvent with SystemClock.uptimeMillis twelve times. Each one is only an ACTION_DOWN, dispatched straight to setting_pen_info_title. After that it asserts that Configuration.DEVELOPER_MODE is true and that setting_checker is VISIBLE. Because no ACTION_UP is ever sent, this is not a real tap. It only works if the fragment's handler counts downs, and it ties the test to raw event plumbing. Also, the test never sees setting_checker hidden first, so a layout that always shows it would still pass.

I'll use the shared TestData.tap helper for each of the twelve taps, which probably sends a full down/up sequence. I need to check that helper before relying on it. This lets me drop the SystemClock and MotionEvent imports and import TestData. Before tapping, I'll assert that setting_checker is GONE, so the test pins down the actual change from hidden to visible. The later checks on DEVELOPER_MODE, visibility and the checker switch stay the same.